Toast assertions in the Robolectric tests are inconsistent. Some suites read text through private helpers and others query Robolectric directly, and the shared toast reader fails when a toast has no custom view. The BBS suite also clears post-topic state by hand. I want one toast reader that works for every toast and shared reset that covers the post-topic screen, so tests stay isolated and simple.

Today the shared toast helper in TestSupport takes the latest toast and calls getView(). It then casts either the view itself or its cos_toast_txt child to a TextView. A toast with no custom view returns null there, so the call to findViewById throws. That is probably why BBSJobsTest kept its own toast() helper and UserJobsTest calls ShadowToast.getTextOfLatestToast() directly. I will make latestToast fall back to ShadowToast.getTextOfLatestToast() when the view is null. The custom-view path stays as it is, and both kinds of toast go through one entry point. Tests can then drop their local helpers and the ShadowToast imports.

BBSJobsTest also calls clearSender() in setUp and tearDown, which appears to wipe static state in the post-topic flow, probably through reflection. TestSupport already keeps an array of class names that it probably uses to reset static state. I will add BBSPostTopicActivity to that array so TestSupport.reset() covers it, and then remove clearSender(). I still need to check that reset handles that class's static fields the way clearSender did. Tests should cover both a plain text toast and a custom-layout toast, and confirm the post-topic flow starts clean in each test.